Cash status is compared against bare numbers like 1, 2 and 3 throughout the cash client: the main form's status label, the delegates, forwarding and offline handling. It is hard to tell which state is online, offline or emergency, and comments already disagree. The states should read by name everywhere.

Right now adjustCashStatusLabel in MainForm switches on cashStatus with case 1 (green, "online"), case 2 (red, offline or critical text), and case 3 (red, "emergency"). The same literals show up across the delegates and forms. Some comments contradict them: OpenCashDelegate says "cash status 3: offline", yet 3 is the emergency state. I want named constants on CashCentral for online, offline and emergency, with matching ones on CashClientInfo, where the delegates read the status from the client info. Each literal then gets replaced by the constant whose value it already has.

Using these in the switch requires compile-time constants, so the fields must be static final ints. I'll keep values 1, 2 and 3 so behaviour doesn't change and stored or transmitted status values stay compatible. The CashClientInfo values probably need to match CashCentral's. A test should assert those numeric values, and that each status still produces the same label colour and text. The exception code passed to PasswordChangeFailedException also still needs a look.